The feed-job tests check the e-mail confirmation extra element but never the trending-comments element. Nothing shows that a comment which gets smiled comes back in the feed as a trending comment, or that the gallery's session keeps that element and reads it back with its comments intact. We want a test where one user comments on a post, another user smiles that comment, and the loaded, stored and re-read "trending_comments" element holds the comment text. The test should run on the app's own databases and Gson, as the gallery session does.

Today, emailConfirmationElementUntilSeen builds its RealExtraElementsRepository inline. It takes the extra-element DAO and the comment-cache DAO from app.component.databaseProvider. It takes a chat entity DAO from a freshly provided messenger database, built through MessengerDatabaseModule on the Robolectric application. It builds a CommentMapper over a bare Gson(). That test checks only whether elements of certain types appear. It never inserts an element or queries one back, so it never touches the comments payload. The mapper's Gson configuration has not mattered so far.

For trending comments it does matter. The element carries comments that the mapper serializes into the comment cache and parses back. A bare Gson may not match how the app itself reads CommentResponse-shaped data, for example its type adapters or field naming. I don't know that for sure, but the honest choice is the app's own instance, app.component.getGson(), because that is what the real session uses. Without it, a passing test could hide a mismatch, or a failing one could blame the backend wrongly. So I move the repository construction into a small private helper, extraElements(), that uses the component's Gson. Both tests then call it, and the standalone Gson import goes away. I considered copying the setup a second time, but a shared helper keeps the two tests honest about using the same wiring.

The new test, smiledCommentTrendsInTheFeed, follows the existing style. It creates a post with post("Coffee first"). It signs in as lena and adds the comment "Decaf is fine" through GarlaVelRestRequest.Comments.addComment. It signs in as a different user, kai, and smiles the comment with smileComment, awaiting a SmilesCounter. Smiling as a second account matters, because a self-smile may well not count toward trending. I unwrap each response with ok() so a backend error fails at the right step instead of later as an empty list. This needs imports for CommentResponse and SmilesCounter.

The test then loads only "trending_comments", takes the first emission and inserts it. It queries the stored element back by type and compares the comment texts to a single-item list. The round trip through insert and query is the point, because it pins the persistence path and not just the network response. The double non-null assertions on query and comments make a missing element or a missing comments field fail loudly. An exact list, rather than a contains check, also catches duplicated or stray comments.

One edge to keep in mind is that the messenger database is provided fresh per helper call. That matches what the old inline code did, so behaviour for the e-mail test stays the same. Other job tests are being adjusted alongside, but this file only needs the helper, the new test and the import changes.